Tapping connect starts a VPN session straight away. The user is never shown a disclosure about what the VPN does, and the app never asks Android for VPN permission first. Connecting should only happen once the user has accepted the disclosure and the system permission prompt has been granted. It should also take the device's current network into account before trying nodes. This matters for user trust and platform policy. It also avoids pointless node attempts when the device cannot really reach the internet. Existing behaviour after a successful start must be unchanged, such as quota reporting and group fallback.

Today the view model has a single `connectNow()` that goes straight to the node attempts. In the quota test, that means trying "fra-1" then "ams-1", recording a QUOTA_EXHAUSTED report for each, and ending in NODE_UNAVAILABLE. There is no step where the user agrees to anything, and nothing stops the connection when Android's VPN consent has not been given. I want connecting to go through two gates: an explicit acceptance of the VPN disclosure, recorded by the view model, and a `connect` call that receives a way to request system VPN permission and learn the result. Passing the permission request in as a callback keeps the view model free of Activity and `VpnService.prepare` details. Tests can then just answer `it(true)`, and a denied case can answer false.

The connect path is also meant to look at connectivity. In Robolectric, the default ConnectivityManager shadow probably doesn't report a validated transport. The existing tests would then stop before reaching the backend. So each test needs a known network state. I'm adding a `@Before` that gives every network, including the active one, NetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED through `ShadowNetworkCapabilities`. It relies on `activeNetwork` being non-null in the shadow, and I should confirm that on this Robolectric version.

Every test that used `connectNow()` has to switch to the disclosure-then-connect sequence. The quota test should still pin the same outcome: two QUOTA_EXHAUSTED reports and attempted ids "fra-1" and "ams-1". That shows the new gates don't change the fallback logic. Worth adding, probably: connecting without accepting the disclosure does nothing, a denied permission leaves the state unconnected with no node attempts, and a network without validation short-circuits before any request reaches the stub. The UI callers of `connectNow()` need updating too.